The search screens each decide on their own how to handle a returned page. They drop answers to an older query, track what is still loading, treat failures, merge later pages and count results. The logic is copied and differs between screens. For example, the result count shows how many items are on screen, not the total the service reports. A search the service cannot answer should say it failed. Page handling should live in one shared place so every search screen behaves the same.

Today `loadPage` in `YgSearchPage` launches a coroutine that does everything inline. It fetches on `Dispatchers.IO` through `SourceLookupCoroutine` and turns any non-cancellation exception into a null page. It returns early if the page is dismissed or `text != query`, and clears `searchInFlight` or `loadingNextPage` depending on `request.page`. On a failed first page it shows `SearchState.ERROR` and schedules `retryRunnable` with a backoff capped at 30000 ms. On success it resets `unusedCounter`, sets `hasMorePages`, and runs the first-page side effects (logging via `SetModeCoroutine` and the private-section check). Then it either replaces the list or appends to `results`. `SearchView2` repeats much of this in its own threads, with its own history saving and its own staleness check against `lastQuery`.

I want one path for this. `loadPage` should launch `searchTask(request, text, scopeKey)` and let it report the page to `ffiSearch`, which drops a page from an older query. The rest of the per-page handling probably moves with it, but I still need to confirm in `searchTask` that the flags, retry, first-page side effects and append behaviour all survive. I keep storing only the first-page job in `pendingSearchJob`, so cancelling it still does not stop a next-page fetch. I could have tidied the inline block in place, but that would leave the two screens diverging again.

Tests need to pin down two things. The results count should be the core's total, formatted through `search_results_count`, and it should stay the same after scrolling loads the 21st item. An unreachable search service should show `search_failed` in a visible `resultsEmpty` with no results.